The notification app list screen crashes as soon as it builds its selection. The set of chosen apps is never loaded, so the list cannot show which apps the user has turned on for notifications. The list should reflect the saved notification-enabled apps, with Facebook, Email, Twitter and Messaging matched regardless of case.

Right now UpdateSelectedAppList starts with a null HashSet and immediately calls set.iterator(), so building the adapter fails with a null pointer. Even without the crash, nothing ties the list to what the user saved. The project already has a Utility helper, UpdateHashset, which reads a stored set of strings for a given key. I'll probably load it with the context and the "NotificationAppList" key rather than reading SharedPreferences directly here. That keeps the storage format in one place, though I still need to check that the helper returns an empty set, not null, when nothing is saved. The filtering loop stays the same: only the four names are kept, matched without regard to case, and the list is rebuilt from scratch on each call. I also need to update the doc comment to say the names come from the saved apps.

A test should build the adapter with a couple of names, such as "facebook" and "whatsapp", and check each row's button text. A saved app should show "ON" and one that is not saved should show "OFF". It should also confirm that building the adapter no longer crashes when nothing has been saved yet.